A bare tap on the signature pad, touching it without moving the finger, currently counts as a signature. The signature field then gets filled with a blank image. A tap with no stroke should leave the field unsigned, so that required signature fields cannot be satisfied by an empty pad.

In SignatureCanvasView, ACTION_DOWN moves the path to the touch point and sets hasDrawn to true. The comment there says this is on purpose, so that a tap with no movement counts as drawn. getSignatureBitmap only checks hasDrawn. A down followed by an up therefore yields a bitmap even though the path holds nothing but a moveTo. I could instead check the path's bounds when the bitmap is asked for. The simpler fix is to set the flag where ink actually appears, in ACTION_MOVE next to lineTo. ACTION_DOWN still returns true so the move events keep arriving. I'll also reword the comment on getSignatureBitmap so it says "no stroke" rather than "never touched."

The test should dispatch only ACTION_DOWN and ACTION_UP on the pad inside the signature dialog, then confirm it. It should assert that the sign button still shows the dialog_signature_title text. For that, the harness's createFormTemplate needs to accept a field type, and the open-form step needs to be split out of submitFormFromChat.